The stream interface's `readInt` reads only two bytes as an unsigned little-endian value. Its name suggests a 4-byte signed int. That invites misreads of binary record layouts. The method should have a name that says it reads an unsigned 16-bit value, and every reader should use it.

Today `DataStream.readInt` is backed by implementations that read two bytes. `DocumentStreamReader` reads into `scratch` with a length of 2. `ByteArrayStream` documents a little-endian result in 0..65535, so 0xFF 0xFF gives 65535, not -1. In `SprmBase`, the border parser calls it only to skip a trailing 16-bit field. The shading parser casts the result to `short`. Both uses are correct for a two-byte read, but reading the code, they look like 4-byte ints.

Changing the behaviour to read four bytes would break every caller that parses 2-byte fields. So I keep the semantics and rename the method to `readUnsignedShort` across the interface, both implementations, and all callers. That includes `SprmDecoder`, `SprmReader2`, `Picture2`, `PositionTable3`, `NamedEntryTable`, `ListTable`, `RecordHeader`, `WordRecord` and `WordBinaryReader`. A test should pin that the method consumes exactly two bytes and returns 65535 for 0xFF 0xFF. It should also pin that the shading `(short)` cast still yields the same pattern value as before.